The shape-binding code is full of casts that do nothing. Every place that looks up the paragraph holding a shape casts `state.document` to `Document`, even though the expression already has that type. The same pattern turns up in the floating-object and animation-building code. These casts set off unnecessary-cast warnings, and they bury the casts that really narrow a type, such as the ones on `parent.child` and `state.effect`. I want these redundant casts gone so the build is cleaner and the real casts stand out. Behaviour must not change at all.

Almost every apply and refresh path in ShapeBinder follows the same recipe once `((ListOverrideHolder)state.effect).paragraphList` is non-null. It takes `getIndex()`, reads `state.document` into a local `Document doc` through an explicit `(Document)` cast, and calls `findParagraphAt(position, false, true)`. It then casts `parent.child` to `Paragraph` and subtracts `parent.startPosition()` to get an offset inside the paragraph. The recipe appears in roughly twenty methods, covering the start and end arrow branches, the `rounded` branch and the one branch where `findNode` may find no paragraph.

The `(Document)` cast is the problem. As far as I can tell, `state.document` is already statically typed as `Document`, so the cast is an identity conversion. It compiles to nothing useful and only draws a warning. I still need to confirm the declared type of that field on the state object before I touch anything. If its type were a supertype, dropping the cast would not compile. That would be a loud failure rather than a quiet one, but it tells me to check the declaration first. FloatingObject reaches the same field as `editor.document` and shows the same redundant cast, so the type is probably the same there.

I am deliberately leaving the other casts alone. `(Paragraph) parent.child` and `(ListOverrideHolder)state.effect` are real downcasts. One node type can hold several kinds of child, and the effect field is typed more broadly than `ListOverrideHolder`. Removing those casts would either break compilation or change what the code means. I also considered pulling the shared lookup into a helper, since the same five lines repeat in every method. I am not doing that here. It would mix a behaviour-neutral cleanup with a structural change, and the goal is only to remove noise. The comment on the one method that tolerates a missing paragraph stays exactly where it is.

The only edge case worth thinking through is whether any runtime behaviour hangs on these casts. A cast to a type the expression already has performs no check, so it cannot throw a `ClassCastException`, and removing it cannot change which exceptions occur. The null-handling after `findParagraphAt` is unchanged, including the branch that allows no paragraph to be found. Position arithmetic, the `isFlagged()` conditions and the arrow-type checks against `ArrowType._as_none` are all unchanged.

The same sweep has to reach the other files that use the pattern. In FloatingObject, the `editor.document` casts go, including the inline one in the method that calls `applyShapeFormat`. In AnimationBuilder, these casts go:
- `(byte[])` on `data.getData()`
- `(NodeArray)` on `childNodes`
- `(XmlNode)` on `shape.element`
- `(Sheet)` on `paragraphs.getBlock(0)`

Each of those removals depends on the expression already having that static type, and I will let the compiler confirm each one. There are probably further files with the same pattern, and I will handle them the same way.

For testing, nothing new should be needed to prove the behaviour. The existing tests that exercise shape apply and refresh paths, floating-object positioning and animation parsing should pass unchanged. What I want pinned down is at build level: compiling with unnecessary-cast warnings enabled should report none of these sites. Any test that applies a shape format to a paragraph list should produce the same paragraph and offset as before.